The list adapters now extend the standard RecyclerView adapter. QuickTapTest and the other UI tests still read a list's rows from its first child. That no longer finds the rows, so the tests that check bowler and pitcher rows and click them break. The tests need a dependable way to reach every row a list shows.

In QuickTapTest, the rows come from casting child 0 of bowlerList, or of bowlerRecyclerView, to a ViewGroup, and the test then reads that group's children. This assumes the list wraps its rows in one inner container. With PitcherAdapter and RecordAdapter now on RecyclerView.Adapter (getItemCount, onCreateViewHolder, onBindViewHolder), the item views sit directly under the RecyclerView. They are created only when the list is measured and laid out. In a test that may not happen, or may happen at a height too small to hold every row, so rows can be missing.

I'll put the fix in one small shared helper rather than repeat it in each test. PlayersTest, HistoryReportTest and VideoTest have the same pattern. The helper measures the list with exact specs, 480 wide and 4800 tall, lays it out at that size, and returns the list itself as the ViewGroup. The tall height is there so that all rows in these tests get created, not just the ones that fit a small screen. The tests' checks stay as they are. They should still pin down the row count (two for the bowler dialog, one for the pitcher list), the tvBName text of each row, and that clicking rlMainView on a row carries on the save flow.